Temperature readings and timing measurements that have not been uploaded are sometimes sent to the server more than once. The not-uploaded lists can emit again before the rows from the previous send are marked as uploaded, and each emission starts its own upload of everything it holds. The server then receives duplicate records, and several uploads can run at the same time. Each stored reading should be sent once, using the values it had when it was emitted. Rows that are already marked, or no longer match what is stored, should not be sent again.

Right now uploadTemperature and uploadTimingMeasurement take whatever non-empty list arrives and launch a coroutine. That coroutine posts the whole list through DataRepository. Only after handleRequest reports success does it mark the rows with isUpload = true, through updateMeasureTemperatureEntity or updateTimingMeasurementList. The list comes from a not-uploaded query. So while one request is in flight, a new measurement or any other table change can re-emit the same rows still unmarked. A second coroutine then sends them again, in parallel with the first.

My plan has two parts. First, I serialise the uploads behind one Mutex held by the view model, so a later emission waits until the earlier upload has finished and marked its rows. Second, inside the lock I re-read the stored rows for the time span the emission covers, using the min and max of time. I then intersect the emitted list with that result and send only the rows that appear in both. If the intersection is empty, nothing is sent. Rows already marked by the earlier upload should drop out, probably because of entity equality or because the query returns only unmarked rows; I still need to check which. Rows whose stored values changed since emission also drop out, so nothing is sent with values other than the ones given.

I prefer this to a simple in-flight flag, which would throw away emissions that carry genuinely new rows. I use one mutex for both data types for simplicity; a separate lock per type would allow a little more parallelism, but I don't need it. The list is known to be non-empty before minOf and maxOf run. If an upload fails, its rows stay unmarked, so the next emission retries them. I also need to check that getMeasureTemperatureList and getTimingMeasurementList exist with these range bounds, and that handleRequest still takes its success lambda as a trailing argument. Other callers now pass it by name, so its signature is probably changing.

A test should pin down four things. Two quick emissions of the same rows should produce a single request. An emission that arrives after the rows are marked should send nothing. Partly overlapping emissions should send only the new rows. A failed request should leave the rows eligible for the next emission.